Opening the image detail screen crashes when the shared list of image paths is empty. The screen reads the first entry before it checks whether there is one. Switching the selection indicator can also crash if the current position falls outside the list. The screen should open and update without crashing when the list is empty or the position is stale.

In the setup step, the code decides whether to drop a leading empty-path entry. It calls ChooseImageUitls.getImagePaths()!!.get(0).path before it checks that size > 0. On an empty list the get(0) throws before the size check can guard it. So the guard is in the wrong order. The fix is to test the size first and let && short-circuit, which leaves the subList(1, size) branch and the --mStartPosition adjustment the same for non-empty lists. An empty list then reaches the else branch. I still need to check that this branch copes with no images.

setSelectTvStatus indexes mImageInfos!![mCurPosition] directly. If mCurPosition is outside mImageInfos.indices, for example after mStartPosition is decremented to -1 or on an empty list, it throws. I check membership in the indices first and treat an out-of-range position as not selected. A test should open the screen with an empty path list and with a leading empty entry at start position 0. Neither should crash, and the check state should be false.